The binding constructors, starting with ConfirmDialogBinding2, declare their component parameter with the unclear type name androidx.databinding.e_2. That hides what the argument is and does not match the rest of the data binding API. Every binding should declare it as the standard DataBindingComponent instead.

Right now ConfirmDialogBinding2's public constructor takes an androidx.databinding.e_2, writing the fully qualified name inline. It passes that value to ViewDataBinding.l along with the root, a slot count of 5 and viewIds. The name e_2 tells a reader nothing. The same parameter shows up across the sibling bindings: FrameTextBinding, UpdateDialogBinding, TipsDialogBinding, AgreementBinding and the others. So I want to fix the type in all of them at once rather than in one class. Changing only the parameter type, and not the body, keeps the binding logic exactly as it is. That includes the slot comment about cancel, commit, content and title.

I'll import androidx.databinding.DataBindingComponent and use the short name in the signature. The same import and signature change goes into each sibling binding. Where a file imported e_2 directly, as TitleTextBinding does, that import gets replaced. Private constructors that forward the component, as in IconItemBindingImpl, need the same type so that the forwarding call still compiles. I still need to check whether ViewDataBinding.l and each base class constructor accept DataBindingComponent, and whether any caller builds these bindings with an e_2 value. A test should inflate each dialog layout through its binding and confirm the views land in the right fields, for example that tv_commit ends up as the commit view.